Account and user data such as user ID, mobile ID, enrollment and provisioning info, and password complexity is read through the policy store accessor, which mixes account identity with policy concerns. These callers should read it from a dedicated account store, so that the ownership of account data is clear and the rest of the codebase stays consistent.

GateOutOtcSender builds its request from the tenant ID in SharedInstanceCache plus the user ID and target mobile ID. It gets the last two through ManagerRegistry.getPolicyStore().getUserInfo(). Account data is being moved behind its own registry accessor, getAccountStore(), and the other callers switch the same way: EmmPolicyCache, ChangeUserPasswordActivity, LoginActivity and DrawerMenuFragment. So this sender has to follow, or it would be the one place still reaching account info through the policy store. The change here is only the accessor. The getUserInfo().getUserId() and getMobileId() calls keep their names, so the values should be the same.

I want the account store to return the same user info object the policy store did. That is most likely true if the storage just moved, but it needs a check. One thing to watch is that getUserInfo() may return null before enrollment; that does not change here. A test should check that the request carries the user ID and mobile ID from the account store's user info.